When the update profile screen is recreated, for example after a rotation or after the process is restored, a second UpdateProfileFragment gets stacked on top of the one the system restores. The screen should show exactly one profile form, and what the user has entered and its state should survive the recreation.

Right now onCreate in UpdateProfileActivity always builds a new UpdateProfileFragment and adds it to binding.fragmentContainer, tagged with the class's simple name, through an asynchronous commit. On recreation the FragmentManager already restores the earlier fragment from saved state. So the unconditional add places a second instance in the same container under the same tag. That means duplicate views, a lookup by tag that can return either instance, and a fresh fragment with none of the restored state.

The fix I'll make is to do the add only when savedInstanceState is null, the first real creation, and otherwise let the restored fragment stand. I'm choosing this over looking up the tag and replacing the fragment, since a replace would throw away the restored instance's state. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.